The auth code imports the `AuthProviderType` enum under four different aliases: `ProviderType`, `CredentialsType`, `LoginType` and `AuthProvider`. Readers have to resolve each alias to know which type they are looking at. Every file should refer to the enum by its real name, so searches and reading stay straightforward.

In this provider, `authprovider.AuthProviderType` is imported as `ProviderType`, and `setCredentials` in the `login` success handler passes `ProviderType.SPORTS_ALLIANCE`. That is the same enum constant under a different name. Green4Provider, StreamLoginProvider, PurposeProvider, LoginViewModel and LoginBottomSheetFragment each alias the same enum too. The enum's own KDoc even has to list the aliases so readers can find it. Renaming the enum to match one alias would only move the problem. Dropping every `as` alias and using `AuthProviderType` directly leaves one name everywhere.

Here that means plain-importing `AuthProviderType` and updating the single `setCredentials` call. Runtime behaviour should not change, since only names change. The other files need the same treatment, including parameter types and the Bundle cast in the fragment. The KDoc sentence about aliases should go. The fragment also has a redundant safe call, `viewModel?.customActionData`, worth cleaning while there. The thing to check is that everything compiles. Existing login tests should pass unchanged.